The activity diary day screen still treats its rows as the old generic list item type, while the diary adapter, the day view contract and the day selector now work with a different shared row type for diary entries. The screen should pass, store, look up and filter rows using the same row type as the rest of the diary code, so everything compiles and agrees again. Behaviour must stay the same: tooltip rows, dividers, removing player rows, done/undone updates, refreshing selection and deselecting a plan's items after its header is unchecked.

Today the fragment uses `ListItem` everywhere it touches the adapter's rows. `setTooltipItems` assigns a `List<ListItem>` straight to `adapter.items`. The selection refresh runnable and `showDividerAll` loop over `adapter.items` as `ListItem`. `addPlayerItems` takes a `List<ListItem>` and removes each entry by its index. `setItemActionListener` and `removeItemActionListener` cast a `LinkedItem` to `ListItem` to call `adapter.getPosition`. `onExerciseCheckChanged` keeps only the plan items that are `ListItem` before passing them to `selector.deselectAll`. All of this assumes the adapter's element type is `ListItem`.

That assumption no longer matches the code this fragment works with. The diary rows are now typed as `SortableItem`, so `DiaryDayAdapter.items`, `getPosition` and the view methods the fragment overrides probably all use `SortableItem`. The fragment has to follow, or the overrides and the assignment to `adapter.items` stop compiling. I'm keeping this a pure type change: replace `ListItem` with `SortableItem` in the import, the two overridden method signatures, the loop variables, the two casts, and the filter in `onExerciseCheckChanged`. I also update the comment there so it names the type the filter really checks.

The code suggests a shortcut: keep `ListItem` and cast, or widen the fragment to `Object` where it loops. I'm not doing that. Unchecked casts would hide a mismatch until runtime. Widening would lose the type that `getPosition` and `deselectAll` expect. Using the same type as the adapter keeps the compiler checking the whole path.

Several things outside this file need a look. The view interface the fragment implements must declare `setTooltipItems` and `addPlayerItems` with `List<SortableItem>`, or the `@Override` annotations fail. `DayItemList.deselectAll` must accept a `List<SortableItem>`. Every caller of `setTooltipItems` and `addPlayerItems` in the presenter has to build lists of the new type. The casts from `LinkedItem` to `SortableItem` are only valid if every `LinkedItem` given to this view is also a `SortableItem`. I need to check the implementing classes, because a miss becomes a `ClassCastException` when the user marks an item done or undone.

The `instanceof` filter in `onExerciseCheckChanged` is where behaviour could change without any error. It used to keep plan items that were `ListItem`; now it keeps those that are `SortableItem`. If the set of selectable plan items implementing each type differs, deselecting a plan header would clear a different set of rows. I should confirm that the plan item classes returned by `getItemsInRange` implement `SortableItem`. `addPlayerItems` and the selection refresh also rely on `indexOf`, so the row classes' `equals` must behave as before under the new type. Likewise, `showDividerAll` still tests for `ActivityDiaryItem` and `LinkedItem` inside the loop, so those classes probably need to be `SortableItem` too.

A test should pin down the points where types meet. Unchecking a selected plan header should deselect the header and exactly the plan's rows in `planInstanceIds`. Marking a linked item done and undone should notify the right position with `MARKED_DONE` and `MARKED_UNDONE`. `showDividerAll` should still send the divider payloads per row. `addPlayerItems` should remove the given rows and notify their positions. `setTooltipItems` should replace the list and rebind every row.